In NavIconDeepLinkTask, the bottom-navigation icon code uses a flag called `isDark` to pick the `_ng` icon variants. The flag is only true for the NEW_YEAR theme. It has nothing to do with dark mode, so anyone reading it is misled about when the special icons appear. The flag should be named after what it actually checks, and icon selection must behave exactly as it does now.

Right now the task reads the theme once into a local boolean, `isDark`, set to `themeMode == ThemeMode.NEW_YEAR`. That flag then decides, for the home, event log, favorites and profile tabs, whether `setIcon` gets the `_ng` drawable or the plain one. The comment above it already says that only the NEW_YEAR theme selects the `_ng` icons. So the name contradicts both the comment and the condition. Someone adding a real dark theme later could easily assume dark mode is already handled here. I'll rename the local to `isNewYear` and update all four uses together. Leaving one stale reference would fail to compile, so the compiler catches any I miss.

I considered inlining the comparison into each `if`. That would repeat the theme check four times, and a single well-named boolean reads better. I also considered moving the drawable choice into a helper, but that's a bigger restructuring than a naming fix needs. The null-safe `findItem(...)?.` calls stay as they are, so tabs missing from the menu are still skipped. Nothing changes at runtime. A test should pin that: under NEW_YEAR each present tab gets its `_ng` icon, under any other theme it gets the regular icon, and a missing menu item causes no failure. Other places that refer to this flag as "dark" probably deserve a quick look too.